Several comments in ClipboardHub point readers to deleteItemsRun, pinItemsRun and addTextItemRun. Nothing by those names does the work. The comments should name what actually runs, or drop the reference. Misleading comments send maintainers searching for code that isn't there.

In deleteItems and addTextItem, the comments say the work is handed to deleteItemsRun and addTextItemRun. The bodies actually build DeleteItemsAction or CopyTextAction with this@ClipboardHub and call runSuspend. I'll rename the references in those two comments to the action classes they construct, and keep the rest of each comment. It still correctly describes the outer launch returning at once and the label travelling with the content.

pinItems is different. Its comment claims it delegates to pinItemsRun "in the same way as deleteItems", but the body toggles pins inline. It filters to unpinned items, falls back to the whole list when all are pinned, and calls togglePin on each. There is no action object to name, so I'll delete that line and keep the Pin/Unpin explanation. Only comments change and behaviour stays the same, so no test is needed.